In the plan info list screen, clearing the search keyword and searching again empties the backing data but leaves the old rows on screen until the network reply arrives. The list should refresh immediately, the same way it does when a keyword is given.

In the search handler I reset pageIndex to 1 and set isFirstLoad, and the data has probably already been cleared at this point. With a non-empty keyword the adapter is notified right away. With an empty keyword it is not, and the comment there treats that as intended. The ListView keeps stale rows over a now-empty list until getJhList's response comes back. That looks wrong, and an adapter whose data changed without notification can probably also misbehave if the user scrolls or taps. The fix is to call adapter.notifyDataSetChanged() in the empty-keyword branch before requesting, matching the other branch, and to drop the comment.

While I'm in this class, onScroll reads the first child from the listView field. The callback already receives the scrolling view, so I'll use view.getChildCount() and view.getChildAt(0) instead. The behaviour should be the same as long as the listener is attached only to listView. A test should show the list empties right after an empty-keyword search, before the reply arrives.